The socket timer screen's test doesn't exercise the screen the way a user does. It forces its own layout onto the action list with a fixed measure and layout, and it fires clicks straight at views without any touch. It never picks a count-down preset either. Because of this, a list that a real screen lays out badly, or an item that ignores a real touch, would still pass. I want the test to run on a realistic phone-sized screen, choose a preset and an action by touch, and start the count-down by touch, so that the test reflects what users actually experience.

Right now the test opens the timer from the socket screen and lays out rv_action itself with measure(0, 0) and layout(0, 0, 1000, 1000). It then calls performClick on the first action row and on bt_timer. The manual layout hides whatever size the screen would really give the list. performClick skips the touch path entirely, so a row that only reacts to touch events, or a view that is covered or has no size, would look fine. The preset list rv_timer is never touched at all.

I'll pin the test to a concrete device configuration with a @Config qualifier of w411dp-h891dp-mdpi so the activity's own layout gives real sizes, and drop the hand-made measure and layout. The sibling tests for the colourful strip, the clock add screen and the mix DIY editor get the same qualifier and the same Touch helper, so this file follows them. Taps go through Touch.tap on the preset row at index 2, the action row at index 1, and the start button. I'm choosing non-first positions on purpose. A default selection could otherwise make a dead tap look like it worked. I still need to check that Touch.tap sends a real down/up sequence at the view's on-screen position.

The new assertion is that after the preset is touched, item_time_content shows the same text as that row's item_title. That proves the touch actually reached the adapter. The existing wait for the button text to become common_timer_page_cancel_timer stays, along with the DeviceHome.waitOutCommandWindow call before the start. One risk is that rows at indexes 1 and 2 have to exist within the pinned screen height. If they don't, getChildAt returns null, so that needs confirming when the test runs.